In the drive-two settings screen, the field holding the "isFromM" intent flag is called `fromMain`. That suggests the screen was opened from the main screen, which is probably not what the flag means. Rename the field so it states what the flag records. The extra's key and the screen's behaviour must stay exactly the same.

Today `onCreate` reads the boolean extra "isFromM" with a default of false and stores it in the public field `fromMain`. It then passes that value on unchanged under the same key when it builds `motorSelectIntent` for `MotorSelectActivity`. The name `fromMain` points to the main screen, but the flag probably marks a launch tied to a machine. Anyone reading the settings or motor-select flow can misread it. This is part of a wider naming cleanup in these drive screens, where fields such as `presenter` and `speedLevel` are also getting names that say what they hold.

I rename the field to `isFromMachine` and update its assignment and its use in the intent. I leave the extra key "isFromM" alone. Changing it would mean touching every sender and `MotorSelectActivity` in step, and that could quietly break the flag if one place were missed. The field is public, so I still need to search the project for other references to `fromMain` before renaming. Behaviour should not change. A check that the flag's value still reaches `MotorSelectActivity` under "isFromM" is enough.